The gallery shopping cart shows the cart total as "￥4600.0", with one decimal place, while the discounted total just below it shows "￥3910.00". Prices on the checkout screen should read the same way, always with two decimal places, so the screen looks consistent and trustworthy.

In GalleryShoppingCartActivity, when the cart response arrives with flag "200", tv_galleryshoppingcart_price is set by joining "￥" to getTotal_price(). That uses the number's default string form, which gives "4600.0". The discounted total, tv_galleryshoppingcart_totleprice, already shows two decimals ("￥3910.00"), so the two lines disagree. I'll format the total with String.format("%.2f", ...) at the point where it is displayed. I'll leave the value handed to initPirce alone: the discount request should still get the raw total, not a rounded string. The comment there says the discount uses the same total that is shown, and that stays true because 4600 loses nothing at two decimals. Total prices with more decimal places could round in the label, though.

"%.2f" uses the default locale, so on some devices it could print a comma as the decimal separator. That probably needs a look, but the existing discounted-total formatting may have the same issue. In CartCheckoutTest, the assertion on tv_galleryshoppingcart_price should now expect "￥4600.00", next to the unchanged "￥3910.00".